On the new-member branch selection screen, the selected count and the select-all state are wrong. Select-all shows a total taken from the full branch data instead of the branches actually shown in the self and third-party groups. Checking every visible branch by hand does not turn select-all on. A negative position should not reach the toggle code either. The count and select-all should match the visible branches.

Today, when select-all is on, the select-all handling sets totalCount to branchList.size(). resetCount recounts the checked flags over mbranchList and turns checkAll on only when that count equals branchList.size(). The rows the user sees come from mbranchList, which holds title rows plus the branches in mSelfbranchList and mThirdbranchList. If branchList holds more branches than those two groups, or a different set, the select-all total is inflated. Checking every visible branch then never reaches the target, so select-all never turns on. The correct denominator is mSelfbranchList.size() + mThirdbranchList.size(). Title rows stay out of it, which keeps the intent of the existing comments. I am not counting mbranchList rows, because that would include the titles. I should check that resetCount does not count checked title rows, since that would throw the comparison off.

toggleBranch only checks the upper bound. A position of -1, which a click callback could pass when no row is found, would throw inside mbranchList.get. I am adding position >= 0 to the guard. I also need to update the doc comment on resetCount. A test should check that selecting every shown branch turns checkAll on, that select-all reports the self count plus the third-party count, and that toggling -1 does nothing.